The session-holder class that stores the logged-in user's role and customer id has an unclear name, and callers reach it through a mix of cryptic accessors. Give it a descriptive name with consistent, readable accessors everywhere, without changing any role-based behaviour.

Today IndexCreditTransferActivity imports androidx.media.b_2 and checks b_2.getInstance().getRoleType() twice. For "R2" it attaches a CreditTransferSellListener to creditorTransferSellLayout. For "R1" it attaches the shared defaultClickListener. Any other value, null included, falls to the Other listener. The logic is fine; the name b_2 says nothing about what the class holds. Elsewhere the same role lookup is written as b_2.p().A(), and the customer id as b_2.p().l(), so one concept reads two ways.

Adding a wrapper around b_2 would leave the unclear name in place, so I am renaming the class to UserSession. Every caller should use getInstance() with getRoleType() or getCustId(). In this activity only the import and the two qualifiers change, and the string comparisons against "R2" and "R1" stay as they are. RoleHelper, TextUtil, CouponIndexActivity, the other Index*Activity classes and the click listeners need the same update. Any remaining references elsewhere still need a look, since a stray one will fail to compile. A test should pin the three outcomes here: R2 gets the sell listener, R1 gets defaultClickListener, and null or any other role gets the Other listener.